The tab overlay uses a literal 8 for the gap above the ping/TPS footer in two separate places: once when sizing the box height and once when placing the footer text. If someone changes one and not the other, the footer drifts out of the box or leaves empty space. The gap should be defined once so that sizing and drawing always agree.

Right now TabOverlayHandler computes boxH as PADDING * 2 plus the header area, the list area, a hard-coded 8, lineH and serverFooterAreaHeight. The existing comment even says the 8 and lineH stand for the ping/TPS footer line drawn at listAreaY + listAreaHeight + 8. Further down, modFooterY is computed with that same literal 8. The two values are linked only by the comment, so the sizing and drawing code can drift apart. I'm giving the gap a named constant, FOOTER_GAP, next to PADDING, set to 8 so the layout stays the same, and using it in both places. I'll update the comment to refer to the name.

I considered storing the computed footer offset and reusing it. But boxH and modFooterY belong to different stages of the render method, and a shared constant is simpler and matches how PADDING is already handled. Rendering should come out pixel-identical. A test, or a visual check, should confirm that modFooterY + lineH + serverFooterAreaHeight + PADDING still lands at the bottom of the box. I'll also check whether any other spot in the file uses an 8 for this gap.